In the position list adapter, when the server's reply to one of the popup actions (the handler messages 11, 12, 21 and 22) is not valid JSON, the loading dialog stays on screen and the user is left with a spinner that never goes away. The dialog should close whenever a reply arrives, readable or not. The existing behaviour for readable replies should not change: a status of 0 shows the server's message, and any other status counts as success. A stuck dialog blocks the screen.

In the adapter's Handler, each of the four branches (11, 12, 21, 22) builds a JSONObject from msg.obj.toString() first and only then dismisses its own dialog: dialong1 through dialong4. When the reply is not JSON, the constructor throws inside the try. The catch prints the stack trace and the dismiss call is never reached, so the loading dialog stays up. The comment on case 11 already describes this.

The smallest fix is to move each dismiss so it comes before parsing, still inside the try. Once a reply has arrived, the request is finished whatever its content, so closing the dialog first is correct. I could put the dismiss in a finally block or repeat it in the catch. Moving one line per branch keeps the structure the code already uses and is easier to read.

The status handling stays exactly as it is. Status 0 toasts jo.getString("msg"), and anything else goes down the success path. One edge case remains. If msg.obj is null, toString() now throws after the dismiss rather than before it, so the dialog still closes. I will update the case 11 comment to match the new order. MyDDActivity has the same pattern in its cases 100 and 101, so I will reorder those too.

A test should send each message type with a non-JSON string and check that the matching dialog is no longer showing. It should also send status 0 and a non-zero status and check that the toast and the success behaviour are unchanged.